Visibility calls in the sign-in observer, and in several other view code paths, pass raw integers like 0 and 8. Readers depend on comments to decode them. Replace these with the named View constants so intent is clear and the comments can go, without changing behaviour.

In UserSignInObserver, the frame in the fragment's TextFieldBinding is shown when the observed value is true and hidden otherwise. Today that is done with setVisibility(0) and setVisibility(8), and each call carries a comment saying which View constant the number means. Magic numbers like these are easy to misread. Nothing stops someone typing 4 (INVISIBLE) where GONE was meant. The same pattern shows up in the following-row binders, the top list and one-vintage binders, the nearby places adapter, the user ratings fragment and the click handler, so I'm treating this as one sweep across all of them.

My plan is to import android.view.View and use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so behaviour stays exactly the same. I'll trim the comments so they keep only the useful note, that a hidden frame takes no layout space. The binding null checks and the throwUninitializedPropertyAccessException path stay untouched. Files that don't yet import View need the import. A test only needs to pin down that true gives VISIBLE and false gives GONE.